The PageDatabase class is cluttered with throwaway local variables that add noise without meaning. Several methods copy WRITE_LOCK into a local Object before synchronizing on it. Others copy an entry's url into a variable with an unrelated name like str, value or nick just to test it once. One method stores a query result in a local only to return it on the next line. This makes the data-access code harder to read and review. The code should be tidied so it reads directly, with no change at all to locking, filtering or return values.

PageDatabase currently has a recurring pattern of one-use temporaries. In the batch-save path and in the config-saving method, the code writes `Object obj = WRITE_LOCK; synchronized (obj)`. Across the page, domain and tag lookup methods, the loops that walk a list backwards and drop entries with an empty url first copy the field into a local, then call `TextUtils.isEmpty` on that local. The config query assigns `ConfigEntry.fromCursor(cursor)` to `configEntries` and immediately returns it. None of these locals is used again, and several have misleading names. `nick` holds a DomainEntry's url, and `value` and `str` hold generic urls.

My plan is to inline each of them. For the locks I synchronize directly on `WRITE_LOCK`. Copying a reference into a local and locking on the local locks the same monitor object. So as long as WRITE_LOCK names the same object throughout, which is the normal pattern for a static lock field, mutual exclusion does not change. For the url checks I pass `page.url`, `entry.url`, `tag.url` or `pageList.get(i).url` straight to `TextUtils.isEmpty`. For the config query I return the `fromCursor` result directly inside the try. The finally block still runs after the return, so the cursor cleanup there is unaffected.

I keep the other element locals like `page`, `entry` and `tag` in the loops. In a couple of the loops the element is used again after the emptiness check. Keeping the named element in the sibling loops too leaves the methods looking alike. In the pageList loop, which had no element local, I call `pageList.get(i)` inline rather than introducing one.

I also keep each condition's direction exactly as it is. Some loops use `if (!isEmpty) continue; remove(i)`. Others use `if (isEmpty) { remove(i); continue; }` followed by more per-entry work. Merging those shapes or rewriting the loops with removeIf would be a larger behavioral refactor than I want here. The goal is purely to drop the temporaries.

Edge cases are few. Reading the field inline instead of through a local doesn't matter, because each field is read exactly once in the condition anyway. Null urls are still handled by `TextUtils.isEmpty` as before. The reverse iteration with index removal stays intact, so removal during traversal remains correct. Nothing outside this file needs to change, since no signatures move.

For tests, existing coverage of these query methods should pass unchanged. Worth pinning down: a list that mixes entries with null, empty and non-empty urls comes back with only the non-empty ones, in original order. The config read returns the same entries as before. Concurrent batch saves and config saves still serialize on the write lock.